The week timetable gets the year wrong around New Year. If the week is opened in late December or early January, or paged across the year boundary, some day headers carry the wrong year. Courses on those days then go missing, or the later weeks drift by a year. For example, with today as Monday 31 December 2018, courses on 26 and 31 December and 4 January should each appear under their own day as the user pages back and forth. Separately, leaving the screen while the course list is still loading should not crash the app.

The header setup in SyllabusFragment builds three tags from the field year: one for last month, one for next month and one for the current month. The trouble is that showLastMonth and showNextMonth both change the field as a side effect. showLastMonth steps it back when the label is January, and showNextMonth steps it on when the label is December. The setup calls showLastMonth, reads year for lastMonthText, then calls showNextMonth and reads year again for nextMonthText and curMonthText. In January, the decrement from showLastMonth leaks into the next-month tag and the current-month tag. In December, the increment leaks into the current-month tag. After setup, the field is also left holding whichever shifted value it ended on, so the week paging that follows starts from a wrong year.

The week-paging methods have a different version of the same bug. They take a parameter named year that shadows the field. The tags for the neighbouring month are built from that parameter, so they never see the wrap that showLastMonth or showNextMonth just applied to the field. Going back from January therefore tags December days with the new year, and going forward from December tags January days with the old year. Those tags no longer match the courses' dates, and the cells stay empty.

I could rewrite showLastMonth and showNextMonth to return the year instead of mutating it. That would touch every caller, and the rest of the code is built around the field being the label's year. The smaller fix is to keep the mutation and read the right value at the right time. In the setup, I reset year from the Calendar c after showLastMonth, so nextMonthText gets a clean start, and I build curMonthText straight from c.get(Calendar.YEAR). At the end of the setup, the field must follow the month label, which is day1's month. day1's tag starts with that four-digit year, so I parse it back from there.

In the week methods, the neighbouring-month tags read this.year, which holds the wrapped value after showLastMonth or showNextMonth. The current-month tag keeps the parameter. When the new Monday stays in the labelled month, meaning the d1 > 0 branch going back and the else branch going forward, the label does not change. So the field has to be put back to the parameter, otherwise the wrap would remain in it. When the label does move, the wrapped field is already the right year. I update the field's doc comment to describe this contract.

The crash is unrelated. onPostExecute passes getActivity() to Toast and other calls. If the fragment has been detached while the load runs, that value is null. An early return is enough, because there is nothing left to paint.

Tests should open the week on Monday 31 December 2018, with courses on 26 and 31 December and 4 January. They should check the first screen, then page through a sequence such as left, right, right, left, left and check a cell for each of those days after every press. That pins down last-month tags from January, next-month tags from December, and the field being restored when the label stays. A variant that hosts the fragment in a bare activity and finishes it before the load returns would cover the null guard.